The notifications permission screen is not wired into the app's hand-written injection. Its analytics field is now called `tracker`, but the members injector still writes to `permissionAnalytics` and implements the old MembersInjector interface. Fix this so the screen gets its analytics and view model, and can open and respond to the grant and skip buttons.

Today the members injector implements MembersInjector<NotificationsPermissionRequestActivity> and its static injectNavigator writes to the activity's permissionAnalytics field. The activity now declares its PermissionAnalytics field as `lateinit var tracker`, so that assignment no longer lines up. The new PermissionScreens object calls injectNavigator statically, so the injector does not need the MembersInjector interface or its import. I drop both and keep the class as a plain holder for the static method. The method name and signature stay as they are because PermissionScreens.inject calls injectNavigator directly. Only the assignment target changes, and the doc comment is updated to name tracker.

Because the injector assigns the field directly, tracker has to stay non-private. It is a Kotlin lateinit property, and I still need to confirm it is exposed as a field this Java class in the same package can reach. The AppComponents entries and PermissionScreens handle the rest of the wiring. The Robolectric test should check three things: the screen launches through the contract with the description shown, the grant button requests POST_NOTIFICATIONS, and the skip button finishes the screen with RESULT_OK.